Call sites moving onto the reactive value helpers keep spelling out the same glue by hand. They merge two sources of one type, drop nulls from a loosely typed source, run a block on a chosen dispatcher, and turn an older observable into a value delivered on the render loop. Short, documented helpers for these belong alongside the existing ones.

This file already holds thin, documented aliases such as doOnEach and justOn, each forwarding to one existing operator. What is missing is the same kind of shorthand for four patterns. Merging two sources maps onto mergeWith as a companion-level merge. Null-dropping maps onto asObservable followed by skipNulls. Running a block per subscriber maps onto the dispatcher's fromCallable. Converting an Observable2 into a ReactValue maps onto asObservable. I'm keeping each one a one-line forward, not new operator logic, so behaviour stays whatever the underlying operators already do.

Two of these rely on unchecked casts. filterNotNull treats an Observable2 of unknown type as Observable2 of T?, so a wrong T at the call site only fails downstream. runOn casts fromCallable's result to Observable2, and I still need to check that fromCallable really returns one. Tests should pin down that merge emits values from both sources, that nulls are skipped, that the block runs on the given dispatcher for each subscriber, and that asValue delivers the same values as asObservable.